Several things in the zones tab misbehave. Tapping the chip for the mode already selected restyles the chips as the other mode while loading this one's list. A tap in a search-filtered grid opens the wrong zone. Granting permissions never restarts the beacon scan. Only the last stored UUID is actually ranged, and stopping the scan also strips other screens' beacon listeners. A location fix after the tab is gone, or a beacon result after the app is backgrounded, can reach a dead screen. The tab should open what the user taps, scan every configured beacon UUID, and leave other screens' listeners alone.

The chip handlers are the simplest fault. Both chips toggle optionSelected between PROXIMITY and BYCCODE, so a second tap on the by-code chip flips the styling to proximity while loadData still loads the city list. Each chip should set its own mode outright. That makes repeat taps harmless and keeps setStyleChip consistent with what the grid shows.

In the grid's click listener, the position is looked up in the areas list that was handed to the adapter. When the search view filters the grid, positions refer to the filtered rows, so the wrong id goes to refreshArea. I will read the item from courseAdapter.getItem(i) and cast it to CityArea. That works whether or not a filter is active. A test should set a query in the search view, tap row 0, and check which zone ParkingScreen receives.

The permission path is broken in two places. onRequestPermissionsResult switches on REQUEST_ENABLE_BLUETOOTH instead of PERMISSION_REQUEST, so the branch that re-checks Bluetooth and restarts scanning probably never runs after a grant. I still need to confirm the request is issued under PERMISSION_REQUEST. Also, checkBluetooth returns false when permissions are missing, and false is the value it returns when the adapter is on, which the caller probably takes as "go ahead and scan". I will make it return true in that case, so scanning waits for the permission result. I will rewrite its comment to describe all three outcomes, because the current one will no longer match once missing permissions return true.

Ranging has deeper problems. Every startSearch builds a Region with the same unique id, "org.altbeacon.beacon", and the library replaces a ranged region that shares an id. So only the last UUID is really ranged, and the single region field can only stop that one. Each start also adds a fresh lambda notifier. finishSearch compensates with removeAllRangeNotifiers, but that also removes the support screen's notifier, and that screen starts before this tab stops. I will keep one rangeNotifier instance as a field. The manager holds it in a set, so repeated adds are harmless, and finishSearch can remove just that one. Regions get the UUID string as their id, go into a list, are all stopped in finishSearch, and the list is then cleared. A test can read the ranged regions, including those held before the scan service binds, and assert that every session UUID is present.

Two lifecycle holes remain. A location fix that arrives after onDestroyView loads the proximity list into a detached fragment whose binding is null. Stopping locationProvider in onDestroyView prevents that, and a test should deliver a fix after the tab is gone and expect nothing to happen. callSuccess1 shows a bottom sheet. If the beacon result comes back after the activity has saved its state, that show would fail, so I add isStateSaved to the existing isAdded and isHidden guard and drop the result.

Nearby files need matching care. CodeFragment should dismiss with state loss allowed after handing the area on, and should ignore answers once it is no longer added. DialogAreasBt should close itself if the system recreates it without a listener. Those keep the same "app went to the background" case from crashing elsewhere. A test for the code dialog should save the activity's state before the answer arrives and still see the listener called.